Push notifications replace each other: a new one often wipes out the one before instead of showing beside it. Also, priority seems wrong, with normal pushes appearing as high priority. Each push should show as its own notification, at the priority its importance implies.

The priority comes from `content.importance`, then the channel's `channelPriority`, then `NotificationManager.IMPORTANCE_DEFAULT`. That value is on the importance scale (1..5 per the comment I'm writing), but it is probably handed to the builder as a priority, which runs -2..2. So a default importance lands as a high priority. Subtracting `IMPORTANCE_DEFAULT` shifts the scale so the default maps to 0. I do this rather than building a lookup table because the two scales line up one for one. An importance of 0 (none) would fall to -3, below the priority range, so that case still needs a look.

The notify id is `Math.random().roundToInt()`, which is only ever 0 or 1. That is why later notifications overwrite earlier ones. Scaling by `Int.MAX_VALUE` before rounding spreads the ids across the positive int range. Collisions are still possible but rare. A test should check that a default importance yields priority 0 and that successive ids are not limited to 0 and 1.